The translation test checks that a finished translation is written to the history store, but never checks what the user actually sees. The history tab should list the saved pair, with the translation "مرحبا عالم" shown in the first row, and the test should cover this.

Right now the test taps `footer`, waits for `caption` to show "مرحبا عالم", and then waits until `HistoryRepository.instance.historyDao.all` contains `HistoryItem("Hello world", "مرحبا عالم")`. That proves persistence, but a broken adapter or a history screen that never reloads would still pass. I want to extend this same test rather than write a new one. The data is already in the DAO at that point, so the UI check can reuse it without new setup.

Next I switch to the history tab by clicking `R.id.navigation_history` on the activity and call `idle()` so the fragment and RecyclerView can lay out. Then I take child 0 of `historyRV` and assert that its `titleView` holds the translated text. This probably assumes the newest item comes first, or that it is the only item in a fresh history. If other tests leave entries behind, child 0 could be a different row, so I should check how history is cleared between tests.